The type reported by pluckTerminalReference's getType names its location annotation with an unqualified "location". Other annotation names in the runtime are probably fully qualified, so reify can fail to match this signature or misreport it. The named argument should be identified as "core:location" so reflected type checks line up.

getType currently builds a FunctionTypeRep that takes a Decorated QName, returns an Expr, and has one named parameter whose name is the bare string "location" with type core:Location. Every other name in that same rep is fully qualified: silver:definition:core:Expr, silver:definition:core:QName, core:Location. The comment says the type is meant to match what reify accepts. The annotation is probably declared in the core grammar and compared by its full name, so the bare name likely causes a mismatch when reify compares named arguments. The fix is to use the qualified name "core:location" and leave the rest of the rep alone.

I could instead make the comparison tolerant of short names, but that would change matching for every function and could hide real mismatches. Renaming the one string is the smallest fix. Other hand-written getType implementations may use bare annotation names too, and they still need a look. A test should reify an Expr built from a pluckTerminalReference with a location annotation and confirm it succeeds with no annotation-name mismatch.